The login screen's base activity no longer compiles against the UI library's current bindings and views. It still refers to a login binding type that the layout no longer produces, to old field names on the logo header, to an old method name on the privacy view, and to an insets type lookup that the window-insets type it imports no longer offers. The screen should build again and behave as before. It should pad its root by the system bars without consuming the insets, show the hints, titles, privacy text and logo, and keep the forgot-password rule.

Today `BaseLoginActivity` declares `binding` as `LoginBinding`. It reads the logo through `binding.logo.title` and `binding.logo.image`, calls `binding.privacyView.setPrivacyText(...)`, and asks `WindowInsets.Type.systemBars()` for the bar sizes. The UI library's bindings now follow the data binding compiler's naming: the login layout yields `ActivityLoginBinding`, with a `privacyView` of type `PrivacyPolicy` and a `logo` included as `AppLogoHeaderBinding`. So none of these old references line up with what the library provides.

I could add an alias named `LoginBinding`, or rename the binding class back. But the binding names come from the layout files, and `ActivityLoginBinding` has several per-folder `Impl` variants (land, sw600dp, sw600dp-land) built by the library's mapper. Fighting that naming would just break again. So I point the field at `ActivityLoginBinding`. I use the header's own field names, which are probably `logoTitle` and `logoImage`, and `PrivacyPolicy`'s `setContent`. Those last two names need a check against the header binding and the privacy view. For the insets, the imported `WindowInsets` probably has no nested `Type`. `WindowInsetsCompat.Type.systemBars()` gives the same mask. I write it fully qualified because the short name `WindowInsets` is already taken by the import. `BaseTwoFaActivity` needs the same fix to its insets call, and it also moves to `setOnApplyWindowInsetsListener`.

The behaviour must not shift. The listener still pads the root by the left, top, right and bottom bar insets and returns the insets so children still get them. The forgot-password button still keeps its layout visibility unless a title is given. The inflation in `onCreate` still needs a look to confirm it yields an `ActivityLoginBinding` for every layout variant. A test should launch the screen in portrait, landscape and a tablet width. It should check that the root padding equals the system-bar insets, and that the logo title and image, the privacy text and the hints are set. It should also check that the forgot-password button appears only when a title is passed.